The ChooseAPlan purchase-failure test only checks that an error message about purchasing the product appears on screen. That check does not say why the purchase failed, so a different failure showing the same text would still pass. The test should confirm that the failure is specifically a transaction error, and that the account stays on the free plan.

Right now the test presses the start-free-trial button and waits until the GetStartedActivity shows the error_purchasing_product text. After that it waits for the choose-plan title again and asserts that the account is still on Plan.FREE. Matching on the UI string depends on how the error is rendered, and it cannot tell which kind of failure happened. What the test really means to pin down is that the purchase failed at the transaction stage.

So I'll read the outcome from state instead of from the screen. I find the ChooseAPlanFragment among the child fragments of the activity's top-level fragments, expecting exactly one, and get its PurchasesViewModel through ViewModelProvider. That should give the same instance the fragment uses, assuming the fragment scopes it to itself. Then I wait until `purchase.value` is a CommonResource.Error and assert that its throwable is a PurchaseException of type Transaction. The check that the choose-plan title comes back and the Plan.FREE assertion stay as they are. The `shows` helper import is no longer used, so I drop it.